The mediation jobs test checks the AMS reports sent to the LormeTix server right after the ad callbacks. The reports go out asynchronously, so the check can run before the banner click report arrives and fail intermittently. The test should wait for those reports, with a bounded timeout, so it passes reliably.

Right now the test checks the expected callbacks, then immediately takes LormeTixServer.requests().toString() and asserts the 10001 impression reports for Banner, MREC and RewardedVideo, and probably the click report too. Nothing guarantees the requests have reached the server by then, so the test is racy. The click report, event_id 10002, is the last one sent, so once it shows up the impression reports that came before it should be there as well.

I'll poll until the request log contains "event_id":10002, sleeping 10 ms between checks with ScriptCalls.waitFor, and bail out once roughly 10 seconds have passed. The bail-out is an assertTrue whose message is the current request dump, so a timeout shows what actually arrived. A fixed sleep would be both slower and still flaky. Waiting on each report separately is unnecessary if the click really is sent last, so I'll note that ordering in the comment. The existing assertReport checks stay as they are.